The generated data binding classes in this package do not fit the standard Android data binding runtime. They extend and call types and methods with short, unclear names (m, d_2, a_2, b_2, and methods a, c, d, e, g). Several unrelated operations share the one name a, so the code is hard to read and does not build against the public library. The expert guide screen binding, like its sibling bindings, should use the library's real type and method names and meet its full abstract contract. Its click, listener and dirty-flag behaviour must stay exactly as it is now.

Today ActivityExpertGuideBinding extends a class named m and implements a_2.a_3. Its five option views get click wrappers built as new a_2(this, id), and one overloaded name, a, covers five jobs. With arguments (component, root, 7, sIncludes, sViewsWithIds) it maps the views. With the root it tags the root. With 21 it signals a property change. With (int, View) it receives clicks, and with (int, Object) it sets a variable. Three more single-letter methods do the rest: c runs the bindings, d invalidates everything, and e reports pending work. The g call requests a rebind. The class comments describe everything in these letters, so the file reads only if you already know the mapping.

The cause is simple. These names do not match the public data binding API that the project should compile against. The sibling bindings changing alongside this one, ActivityLiveBinding, ItemHomeShendanBinding and ActivityGameAboutMeBinding, move to ViewDataBinding, DataBindingComponent, IncludedLayouts, OnClickListener.Listener and ViewStubProxy. This class has to follow or it will not build next to them. I map each call by its argument shape. The view lookup becomes mapBindings, the root call becomes setRootTag, and a(21) becomes notifyPropertyChanged(21). The click entry point becomes _internalCallbackOnClick, and the variable setter becomes setVariable. The others map the same way: c to executeBindings, d to invalidateAll, e to hasPendingBindings, g to requestRebind, and super.g() to super.requestRebind().

I could add a thin adapter so the old letters forward to the real methods. That would keep two vocabularies alive, and the overload on a would stay ambiguous. The overrides also have to land on the library's own method names to take effect. So I rename in place and keep each method body as it is.

ViewDataBinding also declares onFieldChange as abstract, and the current class has no counterpart for it. The constructor passes 0 as the local field count to super, so this layout observes no fields. The correct body just returns false. I rewrite the comments to use the new names too. They explain real constraints: dirtyFlags starts at -1L, so hasPendingBindings is true until the first executeBindings; bit 2 comes only from invalidateAll or that start value; setListener raises only bit 1, which executeBindings never tests. They also note that the wrappers must exist before invalidateAll runs. I keep that ordering, and the tag check in bind that compares against "layout/activity_expertguide_0".

Because a is overloaded, the main risk is mapping a call by name and not by its arguments. A click call renamed to setVariable would still compile against some signature and quietly change behaviour. I check every call site by its arguments. The unchanged switch on sourceId, 1 to 5 for option1 to option5, must still line up with the ids given to each wrapper. The stub in ActivityLiveBinding calls a(this) on its proxy, and what that becomes still needs a look in that file. Other bindings in the project that are not changing alongside probably need the same treatment.

A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true before the first executeBindings and false after it. Each option view should reach the listener through its own source id. After the first pass, setListener should leave the attached click listeners as they are. setVariable with id 21 should accept the listener, and null too. bind should throw for a view whose tag is missing or different.